The presenter and view methods behind the BBS detail comment screen have names that describe the wrong action. `loadCommentList` likes or unlikes a comment. `loadThumbUpList` asks the user to confirm, then deletes a reply. `loadTabCounts` loads a page of a tab. `sendComment` files a report. `setCommentCount` fires after a reply is deleted. The doc comments on the contract repeat some of these wrong descriptions. Anyone working on this screen is misled about what each call does. The methods should be renamed so their names and docs match their behavior, with no change in what they do.

In the fragment, the "删除" entry of the report popup calls `loadThumbUpList(item.id, adapterPosition)`. That method opens a CommPop confirm dialog and sends `bbs_reply_delete`. On success it calls the view's `setCommentCount(i)`. The fragment then removes the row at that position and calls `loadMoreComments()` on the host `ACBbsDetail`. Every other popup entry calls `sendComment(item.id, entry.id)`, which sends `whistleblowing_update` with type "3", so it is a report. The like button calls `loadCommentList`, which toggles `bbs_nice_update` / `bbs_nice_delete`. The load-more listener and the refresh path both call `loadTabCounts`, which pages a tab's list. None of these names fits what the method does. The contract's Javadoc also says `loadThumbUpList` "loads the replies" and `setCommentCount` means "replies were loaded", which is wrong too.

I'll rename by action: `toggleCommentPraise`, `confirmDeleteReply`, `loadTabPage`, `sendReport`, and for the view callback `onReplyDeleted`. I'm not merging the confirm step into the fragment or splitting the delete out of the presenter, even though that would also make the code clearer. The goal is only to make the names honest, and moving the CommPop would change behavior. Parameter lists stay the same. That includes the odd `(String id, int i)` and the `order` parameter on the tab loader, which the fragment fills from its `page` or `pageNumber` values.

These are renames only, so every declaration and call must move together. That means the abstract methods in `FmBbsDeCtr.IPre`, the overrides in `FmBbsDeCtrPreImpl`, the `FmBbsDeView` interface method, and the fragment's override and its five call sites. The Javadoc for the delete method and the view callback gets rewritten to describe confirm-then-delete and "was deleted". Other implementers or callers of these interfaces elsewhere in the project still need a search. A missed one would fail to compile rather than misbehave quietly.

Tests should pin down that behavior is unchanged. Tapping "删除" should still show the confirmation, and on success the row at the adapter position should be removed and comments reloaded. Any other report entry should still send the report request with the entry id as content. Liking should still send `channel_id` "-20". Load-more should still pass `false` and the recycler's next page, falling back to 1.